The reader's click handlers and the related listeners in the reader, book-end and home screens do their null and parameter checks through helpers with unclear short names in `com.airbnb.epoxy.k0_2` (`n`, `l`, `P`, `e`, `m`). Nobody can tell from a call site whether it checks a parameter, asserts non-null, or throws for an uninitialised property. These checks should use the standard Kotlin runtime intrinsics, named for what they do, so the code reads plainly. Each path should keep its current behaviour.

In the click listener each case fetches the fragment and checks it with `k0_2.n(fragment, "this$0")`. Case 0 toggles the toolbar. Case 1 asserts the binding with `k0_2.l` before selecting the current chapter in `catalogList`. The default case calls `k0_2.P("mBookmarkStateHelper")` and then `throw null` when `bookmarkStateHelper` is null. These names say nothing, and they live in an unrelated Epoxy package. The problem is readability and an odd dependency, not a bug in the logic.

I'll map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart by how it is used. `n` with "this$0" is `checkNotNullParameter`. `l` with a single argument is `checkNotNull`. `P` with a property name, followed by `throw null`, is `throwUninitializedPropertyAccessException`. In other files `m` with "mBinding.…" becomes `checkNotNullExpressionValue` and `e` becomes `areEqual`. I considered replacing these with plain `if` checks or `Objects.requireNonNull`, but that would change exception types and messages. The intrinsics keep the same contract and are clearer. The `throw null` after the uninitialised-property call stays, so the compiler still sees the branch end. The comment is still true: a missing helper throws and the click goes untracked.

The same swap has to happen in the sibling listeners: chapter click, runnable, book-update consumer and home refresh. Some of those files also need import fixes, such as `androidx.viewbinding.ViewBinding` and `app.resource.Resource`. Files I can't see probably still import `k0_2`, so a search is needed. A test should confirm that a null `bookmarkStateHelper` still raises an uninitialised-property exception naming "mBookmarkStateHelper", and that a valid fragment still toggles the toolbar and selects the right catalog index.